The need detail screen still casts `mContext` to `Activity` every time it opens a confirmation dialog: applying for payment, agreeing to cancel, and requesting arbitration. It also keeps an `android.app.Activity` import that exists only for those casts. This is noise that hides what the calls need and makes the code harder to read. Please tidy these dialog calls so they pass the context directly and drop the unused import. Behaviour must stay exactly the same.

In `NeedDetailActivity`, the click listeners on `llApplyPay`, `llAgreeCancle` and `llApplyArbitrate` each call `CommonAlertDialog.creat((Activity) mContext, …)`. They pass a message, two button labels and an `AlertResponse`. The explicit cast is the only reason the `Activity` import is there. A cast to `Activity` only compiles away cleanly when the target type already accepts what `mContext` is. So before removing the casts I need to confirm two things: how `mContext` is declared for this activity, probably in `BaseActivity`, and what parameter type `creat` takes. Then I know that passing `mContext` directly still resolves to the same overload. If `creat` wanted an `Activity` and `mContext` were only a `Context`, dropping the cast would not compile. That check decides whether the cast is truly redundant. The `Context` import stays, because other code in the file still uses it.

This is the same kind of cleanup going on in the needs list adapter, where one-use locals are being inlined. I am keeping the edit purely mechanical. The same messages, button labels and callbacks go to the same method, so there is no runtime difference. No new test is needed beyond making sure the project builds. A quick manual pass should confirm that each of the three dialogs still appears and that its confirm action still fires.